The equals methods in the Jce struct classes, including PrizeRecord, are cluttered with explicit (Object) casts on every String or collection argument passed to JceUtil.a. They make long comparison chains hard to read and review, and they are inconsistent: some classes cast and others pass the same kinds of fields without one. I want PrizeRecord's equals, and the same pattern in the other struct classes, written without these casts. Equality must behave exactly as it does now.

PrizeRecord.equals returns false unless every field matches. It checks lRecordId, sOrderBatchId, lUid, iClientType, iPrizeId, iStatus, sName, sIcon, iPrizeType, iLotteryType, sCDKey, iTime and iAmount with JceUtil.a. The String fields sOrderBatchId, sName, sIcon and sCDKey are each cast to Object on both sides. The primitive fields are passed as they are. The casts only steer overload resolution toward the Object-taking form of JceUtil.a. A String argument should reach that same overload without help, unless JceUtil has a more specific reference-type overload. I still need to check JceUtil's overload set to confirm there is none, such as a String-specific variant. If one exists, dropping the cast would quietly switch the comparison it uses.

I am keeping the change to removing the casts. I am not replacing JceUtil.a with Objects.equals or reordering the field checks. That keeps the comparison semantics identical, including how nulls are handled, and keeps the field order in step with hashCode. The conjunction and the early return false stay as they are.

The same cleanup applies across the sibling struct classes: OpenLotteryPrizeRecord, BoxTaskUserInfo, PKRidiculeItem, ReportUserJoinedReq, EmoticonInfo and GetRoomMcInfoRsp. Some of them also cast the list argument to the stream read call. A test should build two PrizeRecord instances with equal and differing String fields, including null on one or both sides. It should assert that equals gives the same results it does today.